Asking an AZProcess to wait with a timeout of 0 currently blocks with no time limit until notified, when callers expect it to return immediately. Also, AZProcess and AZProperty define equality but not matching hash codes, so equal objects misbehave in hash-based collections.

Right now the wait on appLock passes timeOut straight to Object.wait, where 0 means "wait indefinitely until notified". A caller passing 0 to mean "just check, don't wait" hangs until some notify arrives. I'll skip the wait entirely when timeOut is 0, so control falls through to the check that follows straight away. A negative timeOut still reaches wait and throws IllegalArgumentException, and an interrupt still ends the wait early. I'll update the comment so it states the new meaning of 0. Callers that relied on 0 meaning "no limit" probably exist and need a look, because their behaviour changes.

Separately, AZProcess overrides equals, which probably compares processId, but has no hashCode. I'll hash processId and return 0 when it is null, so equal instances share a hash. AZProperty gets the same treatment over name and value. Tests should cover wait(0) returning immediately without a notify, and equal objects yielding equal hash codes, including a null processId.